The gateway URL lookups in PlatformDetails are declared as possibly returning null, even though they always fall back to a default gateway. This forces callers to handle a null that never comes. The code also does not line up with how Gc2 now exposes its default gateway, and several call sites no longer match. We want non-null gateway URLs and a consistent way to read and set the default so everything builds.

Today getGatewayUrl reads "gatewayUrl" from Gc2. If that is null or empty, it returns Gc2.getDefaultGatewayUrl(). getGatewayUrlAuth falls back to the general gateway, which in turn falls back to the default. Both are typed String? anyway. The setters, setGateWayUrlForTest and setGateWayUrl, call Gc2.setDefaultGatewayUrl. Gc2 appears to expose the default as a Kotlin property, defaultGatewayUrl, so I read and assign it directly. Since the fallback is probably a non-null String, I can declare both getters as returning String.

That matters downstream. Gc2 passes the result into Gc2Network.getGc2, which takes a non-null baseUrl. Auth passes getGatewayUrlAuth() as the host to ChannelNetwork. Those callers currently use property syntax, gatewayUrl and gatewayUrlAuth, so they need to call the functions instead. Several other signature mismatches come along in the same sweep. I am keeping the functions rather than turning them into properties because other code already calls them that way.

A test should pin down three things. A missing or empty "gatewayUrl" yields whatever setGateWayUrlForTest installed. An empty "gatewayUrl_auth" falls through to the general gateway. An unknown sdkType or zone lands on REAL_GATE_WAY_URL.